Colour lookups go through a scatter of in-house wrappers (ResourceHelper, ColorHelper, ColorCompat) that all do the same job. The username edit screen, like its neighbours, should resolve the "完成" button text colour through the standard AndroidX call, so there is one consistent way to fetch theme colours.

In UpdateUserNameActivity the title is set to "用户名修改", the talk button is made visible, and talkText gets its colour from ResourceHelper.getColor(this, R.color.NC13) before its text is set to "完成". ResourceHelper is one of several near-identical helpers in the project. Other screens use ColorHelper or ColorCompat the same way. These wrappers add no behaviour I rely on over ContextCompat.getColor, and keeping them means more imports and more dependencies to maintain. The fix here is to swap in ContextCompat.getColor with the same context and colour id, and to replace the res.ResourceHelper import with androidx.core.content.ContextCompat.

I am not refactoring the helpers themselves. Sibling files such as EditActivity, HotStockView, PwUpdateActivity and FundGroupActivity get the same mechanical swap. Whether ResourceHelper has other callers, or can be deleted, still needs a look. No logic changes. A check that the button still shows NC13 is enough, plus a compile.